Three scripted stage features ignore what scripts ask for. Text created through createText always gets the same z-index, whatever zOrder is passed. One animation always runs for one second, whatever duration is given. The "Accelerate" easing name does not give the expected accelerate-in curve. Scripts need all three to take effect so layering and timing behave as authored.

In createText the TextActor is built with setZIndex(5), so the zOrder argument is only logged and never applied. Text cannot be layered above or below other actors. In the animation call near the onEndId callback, the duration passed is the literal 1000L, so the caller's duration is dropped. In the interpolation lookup, "Accelerate" maps to Interpolation.pow2. The neighbouring entries use explicit directional variants such as pow2Out and pow2InOut, and pow2 probably behaves as an in-out curve, so I want pow2In there.

The fix is to pass through the values the caller already supplies. I use zOrder.toInt() and duration.toLong() because those parameters are probably floats or doubles. Any fractional part gets truncated, which is fine for both. A test should check that created text carries the requested z-index, that the animation uses the given duration, and that "Accelerate" resolves to pow2In.